Fireballs are drawn in the wrong place. Whenever a fireball is tilted, its picture appears far from where it actually collides, so players see it in one spot and get hit in another. Each fireball should tilt about its own middle and be drawn where it really is.

In FireBall.draw the canvas is rotated by -vy degrees around the point (obstacle.getWidth()/2, obstacle.getHeight()/2). That pivot is the bitmap's half-size measured from the canvas origin, not from the fireball's position. The bitmap is then drawn at (X, Y). So for any fireball away from the top-left corner, the rotation swings the whole image around a distant point. At the first frame's 20 degrees, a fireball near the right edge ends up well away from its X and Y, which are what collision uses. The fix is to offset the pivot by X and Y so the rotation happens about the fireball's own centre. Keeping the save and restore around the rotation ensures nothing else on the canvas is affected.

The fix could instead translate to (X, Y) and draw at the origin, but shifting the pivot is the smaller change and keeps drawBitmap as it is. The off-screen return check is untouched. To pin this down, I want a test that draws a fireball at around (900, 100) onto a real bitmap and checks that the pixel at its middle has the fireball's colour. It needs native graphics mode, because the legacy Robolectric canvas ignores rotation.